AcceptFriendRequestAdapter declares itself as a typed Adapter<AcceptCommunityFriendRequestData>, but its toJson body is written to take a plain Object and cast it. The declaration should match how the body actually works, in line with the other mutation wrapper adapters.

Right now the class implements Adapter<AcceptCommunityFriendRequestData>, and toJson takes an AcceptCommunityFriendRequestData value. Yet the first thing the body does is cast value to AcceptCommunityFriendRequestData into a local, which only makes sense if the parameter is Object. The signature and the body disagree. Sibling wrappers like UpdateUserAdapter, PushNewsListAdapter, ReportCommunityUserMutationAdapter and SendCommunityMessageMutationAdapter follow the same cast-from-Object pattern and are being brought into line as well. So I am dropping the type argument and taking Object in toJson, keeping the existing cast and the rest of the body unchanged. I am not stripping the casts from the bodies instead, because that would mean touching every body rather than every signature. SessionUserAdapter goes the other way: it stays typed, with LoginByEmail in place of LoginByEmailData2, since its body never casts.

The trade-off is that passing the wrong type to toJson now fails at runtime with a ClassCastException at the cast, rather than at compile time. I still need to look at callers and the operation's adapter() hook for generic usage that now produces unchecked warnings or fails to compile. fromJson may also need its return type checked against the raw interface. A test should show that toJson given an AcceptCommunityFriendRequestData still writes the "acceptCommunityFriendRequest" field, and that fromJson round-trips it.